When a user opens the shop's prize draw from its link, signs up with name and e-mail, and then takes the prize to their coupons, the flow should confirm the entry and the coupons should show the prize ("20% off every coffee"). No test covers this path.

In CouponsActivationViewModel, _couponActivationResult starts at null and is set once the repository emits a non-null result. Its comment says it never returns to null. startActiveCoupon calls activateCoupon without touching the old value. So a second activation in the same view model probably shows the previous coupon's result until the new one arrives. Any screen that reacts to a non-null result would then act on stale data. The prize-draw flow activates the prize after other coupon work, so it probably hits this.

I clear the result to null at the start of startActiveCoupon and update the comment to match. I prefer this to filtering results by coupon id in the UI, because it keeps the state honest at its source. The test drives the link "selfcareapp://retailprizedraw" through sign-up and "Send". It checks for "You are in the draw", then taps "To my coupons" and checks that "20% off every coffee" is listed.